The GIF list screen's video click handler and its duration helper are hard to read. The variable names say nothing about their purpose: `newsModel` holds a GIF video model, and `file2`/`file3` are the output folder and output file. The duration lookup passes a bare number as its metadata key. Make this code self-explanatory without changing behavior, in line with the readability cleanup under way in the other screens.

Today `onVideoClick` receives a `VideoModel` called `newsModel`, which is misleading on a GIF list. It builds the app-specific external directory named after `R.string.app_name` into `file2` and creates it with `mkdirs` if missing. It then places a `generateGIFName() + ".mp4"` file inside as `file3` and takes its absolute path. The duration helper calls `extractMetadata(9)`. That is the integer value of `MediaMetadataRetriever.METADATA_KEY_DURATION`, so referencing the named constant gives the same result and documents intent.

I'll rename the parameter to `gifModel`, `file2` to `outputFolder` and `file3` to `outputFile`. I'll keep the flow identical: same directory, same existence check, same filename, same `getDuration` call. I'm deliberately not restructuring anything else, such as the `getExternalFilesDir(...).toString()` wrapping, because this is a behavior-neutral pass, and the sibling activities and adapters get the same naming treatment. There are no edge cases beyond making sure every later use of the old names in the method is updated. The compiler will catch any misses. A test, if any, should only confirm that the output path and the returned duration string match what they were before.